The monthly alarm ranking screen crashes or stays blank when the server returns malformed JSON, an error-free reply with no data, or the request itself fails. It should survive these cases and still show the default ranking list instead of an empty screen.

Right now onResponse parses the response with Gson directly, so a malformed body throws out of the callback and probably takes the activity down. Even when parsing succeeds, an err of 0 with a null dat makes the access to monthAlarmBean.dat.rank throw. onError is empty, so on a network failure the adapter never gets data and the list stays blank.

I'll wrap the parse in a try/catch that leaves the bean null, and add a null check on dat next to the err == 0 test, so bad payloads fall through to the existing fallback paths. In onError I'll call initRankData() and then monthAlarmAdapter.notifyDataSetChanged(), so failures show the same default rows. I'm not certain that initRankData only fills defaults; I still need to check what it does to alarmList. The comment says alarmList is only appended to and this method runs once from initData, so the fallback should not duplicate entries. A test should feed invalid JSON, a reply with err 0 and a null dat, and a failed request, then check that there is no crash and that the default ranks are shown.